The Hilt base dialog that the locations filters dialog builds on has two problems. It leans on an unclear shared helper class and a nonstandard binding type instead of the usual Hilt, Dagger and AndroidX ones, which makes it hard to read and to keep working across library updates. It also gives subclasses no place to hold Rx subscriptions tied to the dialog's view, so subscriptions made while the view exists can outlive it and keep touching a destroyed view. I want the base built on the standard APIs, and subscriptions made during the view's lifetime dropped when the view is destroyed.

Right now HiltViewBindingFragment constrains VB to w4.Binding, and it and ScrollDividersCoroutine send three unrelated jobs through aa.RuntimeHelpers. Those jobs are building the default ViewModel factory, checking that onAttach is not called again with a different activity, and (in ScrollDividersCoroutine) rethrowing a failed coroutine result. Each of these has a standard owner. The factory belongs to Hilt's DefaultViewModelFactories.getFragmentFactory, the state check to dagger.hilt.internal.Preconditions.checkState, and the rethrow to kotlin's ResultKt.throwOnFailure. The binding bound should be androidx.viewbinding.ViewBinding. I am moving each call to its real owner. The arguments stay the same and so does the "onAttach called multiple times with different Context!" message, so behaviour should not move. The aa import can go from this file once nothing here uses it.

The injection path casts generatedComponent() to ComponentEntryPoint. The component that actually carries the inject method for the filters dialog is probably LocationsFilterComponent, so I am casting to that. I still need to confirm that interface declares the method injectIfNeeded calls. The injected flag is still set before the component is resolved, so a repeated onAttach still skips injection. The existing cast of this to LocationsFiltersDialog is a separate matter and I am not changing it here.

For the leaking subscriptions, I could have each subclass keep its own container and clean it up. But the base already owns the lifecycle overrides, so one public final CompositeDisposable there, emptied in onDestroyView, covers every subclass. I am calling clear() and not dispose(). A DialogFragment instance can outlive its view and build a new one later. A disposed composite would silently dispose anything added after that, while a cleared one keeps accepting. The clear runs before super.onDestroyView(), so subscriptions stop while the view is still there to tear down.

Other files need the same treatment. ScrollDividersCoroutine moves to ResultKt. SelectedLocationFilter's CREATOR should be a plain Parcelable.Creator that reads tagGroupId and tagId in the order they are written, not an index into a shared creator. I should also check for other subclasses of BaseDialog or callers that still refer to w4.Binding. The new bound may need changes in BaseDialog itself; that needs a look.

A test should cover several things. A disposable added while the view exists is disposed after onDestroyView. One added after the view is recreated stays live. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second onAttach from a different activity fails with the same message as before, while a second attach to the same activity does not inject twice. A SelectedLocationFilter written to a Parcel and read back should compare equal.